The row fragments' injected fields are being renamed to the m-prefixed style: mPresenter, mNavigator, mU7DPresenter, and the adapter fields such as mMosaicAdapter. The MosaicRowFragment members injector still writes the old unprefixed names, so it stops compiling against the fragment. It needs to target the renamed fields so the injected values land in the fields the fragment uses.

Today each static helper in MosaicRowFragment_MembersInjector writes straight to a field on MosaicRowFragment. Those fields are presenter, mosaicAdapter, navigator and u7dPresenter. The doc comment notes that the helper overwrites the field on every call with whatever is passed, null included. Once the fragment's fields take the m prefix, the helper bodies must point at mPresenter, mMosaicAdapter, mNavigator and mU7DPresenter. I keep the method names and parameters exactly as they are, because callers probably reference injectPresenter, injectAdapter and the others by name. Only the assigned field changes. The field type U7DCommonPresenter maps to the capitalised mU7DPresenter, not mU7dPresenter.

The same rename has to reach the Ranking, Premiere, Image, Mixed and Info injectors. Any fragment code that reads the old names also needs a look. A test should inject into a MosaicRowFragment and check that each m-prefixed field holds the passed value. It should also check that passing null leaves the field null.